The add/edit address screen crashes when a server response cannot be parsed. This can happen when loading the address data, setting a default address, adding an address or editing one. The exception is caught and printed, but the code then reads the result from an object that was never set. Instead of crashing, the screen should fall back to its existing failure handling.

Each response handler in AddAddressActivity parses the reply inside a try block whose catch only calls e.printStackTrace(). It then goes on to call obj.getString("result") and passes the value to StringUtil.isYes. The catch does not return, so if parsing fails, obj is probably still null at that point. The next call then throws a NullPointerException and takes the whole activity down. The same pattern appears in four places: the data load that iterates over the "data" array, setting the default address, adding an address, and editing one.

The smallest fix is to add obj != null in front of each isYes check. A null obj then takes the existing else path, so the user gets the same failure handling as for an unsuccessful result, where an else branch exists. I could restructure each catch to return early or show an error, but the null check keeps the current control flow and messages. A test should feed each handler an unparseable body and confirm there is no crash and that the failure branch runs. It should also confirm that a valid "yes" result still shows the success toast, and that adding or editing an address still finishes the activity.